Two failure paths in the roadside SDK misbehave. When the server answers 429, 500 or 503, the SDK waits 4 seconds before asking again, but it waits by blocking the thread that delivers network callbacks. In the app that is the main thread, so the UI freezes for each pause. When a request gets a 401, the SDK fetches a new token and replays the request. If the replay is refused again, it fetches another token with no end, and the caller never hears back. Busy-server retries should leave the main thread responsive. A replay that is refused again should be reported to the caller's listener as an error.

Today every error listener handles 429, 500 and 503 the same way. If `retryCount` is not zero, it calls `Thread.sleep(4000)`, decrements the shared budget and re-enters the public method with the stored request and callback. When the budget reaches zero, it resets to 4 and the status is reported. The sleep runs on whatever thread delivers the Volley callback, and for this SDK that is the main thread. Each retry therefore holds the UI for 4 s, and a run of retries holds it much longer. The 401 path calls `regenerateToken(n)`. That fetches a token, sets `isTokenRegenerated`, and replays the stored request through the public method. Nothing stops the replay's own 401 from calling `regenerateToken` again, so a server that keeps refusing tokens sends the SDK into an endless fetch-and-replay loop and the caller's listener is never called.

For the pause I want a delayed post rather than a sleep. I'll add one `Handler` on the main looper and, in each of the ten retry sites, replace the sleep and direct call with `retryHandler.postDelayed(..., 4000)` around the same re-entry call. The decrement of `retryCount` stays where it is, before the post. I considered moving retries onto a background executor, but then the public methods would re-enter off the main thread, unlike a normal call from the app. Posting to the main looper keeps the re-entry on the same thread while freeing it during the wait. The budget, the reset to 4 and the reporting branch stay the same. The lambdas read the stored request fields when they run, not when they are posted. If the caller starts a new call of the same kind during the 4 s, the retry probably picks up the newer request. That is close to what the old code would do after the sleep, but I'll keep it in mind. In the create path, `requestCode` must be effectively final for the lambda, and it probably is.

For the 401 loop I want exactly one replay per regeneration. `isTokenRegenerated` alone is not enough, because it is instance-wide and is cleared by whichever operation's success arrives first. So I'll record `replayedRequestType` next to it when the token fetch succeeds. At the top of `regenerateToken`, if the flag is still set and the incoming type matches the one just replayed, then the replay itself was refused. In that case I clear the flag, report a generic error to that operation's pending listener and return without fetching again. A 401 from some other operation while the flag is up still gets its own regeneration. A replay that succeeded has already cleared the flag, so a later, unrelated 401 of the same type starts fresh.

The reporting relies on a helper that maps a request type to its stored listener and another that sends a generic error. I still need to check that `pendingListener` covers every case number the error listeners pass, including 6 to 10 for the create calls. I also need to check what error code `sendGenericResponseError` produces.

The comments need updating. The make listener's note about the callback thread doing nothing for 4 s becomes wrong, and the note in `regenerateToken` should say that the flag is also cleared by a 401 to the replay.

Tests, using Robolectric. First, with the fake server refusing tokens, `getBenefits` must end in `onError`, and the expected code is 101. Second, with the server answering busy once and then returning makes, `getVehicleMake` must deliver the four makes. While the test advances the main looper in one-second steps, no single step may hold the main thread for 4000 ms or more, which is exactly what the sleep used to do.